Some player code imports classes under aliases: ConnectableDevice is imported as CastDevice, and AppCompatResources as DrawableResources. The aliases hide which library type is in use and make the code harder to search and read. Each class should be referred to by its real name.

In the cast button listener, ConnectableDevice from connectsdk is imported as CastDevice, and the alias appears in one place: the type of the adapter, declared as ArrayAdapter<CastDevice> and built from DevicePickerAdapter(activity). That adapter is only there to log its count through Timber. The two favorite-icon helpers, setFavoriteIcon and setFilledFavoriteIcon, import AppCompatResources as DrawableResources and call DrawableResources.getDrawable. None of these aliases resolves a name clash, so they only add a level of indirection. Anyone grepping for ConnectableDevice or AppCompatResources misses these uses.

The fix is to drop the `as` clause and replace each use of the alias with the real class name. Behavior does not change, because the same types and methods are resolved. I still need to check that nothing else in this file imports another ConnectableDevice, which would cause a clash. A successful compile is the main check, and the existing null handling in the icon helpers stays the same.